The string request class takes a request body in one of its constructors, but that body is never sent: POST or PUT requests built with it reach the server empty. Whatever body a caller passes should go out with the request, encoded as UTF-8. Requests created without a body, or with a null body, should keep sending none.

The five-argument-plus-body constructor of LorviMexStringRequest accepts a requestBody string, calls super with method, url and the error listener, and stores the success and progress listeners. It never keeps requestBody, and the class does not override getBody, so Volley's base Request probably falls back to its default behaviour, which for our purposes means no body. Callers believe they are posting data, but the parameter is silently dropped.

I'll store the string in a field and override getBody to return its UTF-8 bytes, or null when the string is null. That null also covers the constructor that takes no body, where the field is never set. I'm using StandardCharsets.UTF_8 rather than the String-named charset overload, so no UnsupportedEncodingException has to be caught here. I should still check whether the existing import of that exception is used anywhere else in the class. The content type isn't touched, and whether callers need a specific one still needs a look. A test should pin down three things: a non-ASCII body round-trips as UTF-8 bytes, a null body yields null, and the bodiless constructor yields null.